LaunchLambda in app.productdetail3 still refers to the Kotlin standard library and kotlinx.coroutines types (Unit, Function0, Lambda, IntRange/IntProgression, CoroutineScope). The neighbouring screen classes have moved to the project's own function, lambda, scope and range types. This class should follow suit so it builds against the same types its callers hand it. Its scroll behaviour must not change: it still scrolls only when the target index falls outside the current range.

Right now LaunchLambda extends kotlin's Lambda and implements kotlin's Function0, stores its scope as a kotlinx CoroutineScope, and builds an IntRange in invoke. That range runs from the scrollable state's j() value to density.X of the held size. The @Override note on invoke already says qy.Function0, so the intended contract is the project's Function0, not kotlin's. Other classes such as RegisterScreenContent now hold their scopes as az.y_2 and, like StoreDetailsContent, implement the qy interfaces. A CoroutineScope-typed constructor parameter here would probably not accept what those callers pass.

I'll point the Unit, Function0 and Lambda imports at ey, qy and ry, and retype the scope field and constructor parameter as az.y_2. I'll also build the range with wy.g_2, typed as wy.e_2, and read wy.g_2.d where IntRange.d was read before. I'll drop the IntProgression, IntRange, CoroutineScope and BuildersKt imports. I could keep the Kotlin types and convert at the boundary instead, but that adds adapters for a class whose only job is a small scroll decision. It would also leave it out of step with the rest of the screen code.

Two edge cases matter. The guard reads range.b as the upper bound, so the replacement range must expose the same inclusive end. The decision should stay the same: skip scrolling only when itemCount <= clampIndex and clampIndex <= range.b. Every place that constructs LaunchLambda still needs a look, because the third constructor parameter's type changes. A test should check three cases: an index inside the range, an index on each inclusive bound, and an index just outside either bound, which is the only case that scrolls.